The lifecycle binder that wires the native ad loader to `EventCallbacks` no longer matches the APIs around it. The callback interface now uses item-style method names that receive the event value. `ItemModel` now comes from `app.target.api`. The `StateListener` entry point that takes a model and an optional `ActionCallback` has been renamed, and the loader builder's way of setting a renderer has changed. The binder has to implement the current `StateListener` contract and still forward every loader event, in register, unregister and the model-driven start path, so callers keep getting notified.

Right now `LifecycleBinder` has three entry points: `onRegister`, `onUnregister` and `bindFull`. Each one builds a `NativeAdLoader.Builder` on the given `LifecycleOwner` and attaches fourteen handlers, from `onClose` through `onDismiss`. Every handler calls a corresponding method on `EventCallbacks`, such as `cb.onCloseAd(this)` or `cb.onInvalid(this)`, and passes the lambda receiver. `onRegister` then calls `startLoading(id)`. `onUnregister` calls `startAll(id)`. Both set auto-load to true. `bindFull` sets a renderer through `renderer(r ?: DefaultNativeRender())` and finishes with `startWithRenderer(id, args)`.

The surrounding contracts have moved on. `EventCallbacks` now exposes item-style methods: `onItemAdded`, `onItemChanged`, `onItemRemoved`, `onItemMoved`, `onItemSelected`, `onItemClicked`, `onItemHidden`, `onItemShown`, `onItemLoaded`, `onItemFailed`, `onItemCleared`, `onItemReset`, `onItemOpened` and `onItemClosed`. The old names are gone. The same renaming reaches other listeners: `FragmentClickTracker`'s `LoggingListener` overrides move from `onResume` and `onSave` to `onItemClicked` and `onItemHidden`. The builder lambdas apparently hand the value over as a parameter now rather than as a receiver, so `this` has to become `it`. If it stayed `this`, it would capture the binder itself, or fail to compile. `ItemModel` has also moved to `app.target.api`. The model-taking override on `StateListener` is now `startWithConfig`, and the builder setter is `setRender`.

I keep the structure as it is and only retarget each handler. Folding the fourteen repeated blocks into a shared helper is tempting, since all three methods repeat them. But the third chain sets a renderer first and ends differently, and folding them together would mix an API migration with a refactor. Keeping the edit mechanical makes it easy to check the binder against the interface.

The mapping needs care. I map by position in the interface's method order, not by meaning, so `onClose` goes to `onItemAdded`, `onImpression` to `onItemRemoved`, `onFailure` to `onItemLoaded`, `onRender` to `onItemFailed`, and so on. Several of these names don't match in meaning. Before I settle on it I need to confirm against `EventCallbacks` and its consumers that this is the intended correspondence. Otherwise a listener waiting on "failed" would fire on render. Whatever mapping is confirmed has to be identical in all three chains, because the register and unregister paths should not diverge. The trailing calls stay the same: `setAutoLoad(true)` with `startLoading` or `startAll`, and `startWithRenderer(id, args)` with no auto-load in the config path. The `r ?: DefaultNativeRender()` fallback stays too.

Other code needs updating along with this. Every caller of `bindFull` has to call `startWithConfig`. Every import of the old `ItemModel` package has to point to `app.target.api`. Any other `StateListener` or `EventCallbacks` implementation needs the same renames. The type of `it` in each builder lambda should be checked against what the new callback methods accept.

A test should use a fake `EventCallbacks` and a loader that can emit each event. It should check that every loader event reaches exactly one callback, the agreed one, with the emitted value passed through. It should do this for all three entry points. It should also confirm that `startWithConfig` uses `DefaultNativeRender` when no `ActionCallback` is given, and uses the supplied one otherwise.